The avatar picker on the modify-information screen starts the gallery with a bare number, 188, as its request code, and onActivityResult checks that same literal in its `when` branch. Nothing ties the two together, and a reader cannot tell what 188 means. Both places should refer to the picker library's own named request code, so they cannot drift apart and the intent is clear.

Right now changeAvatar builds a PictureSelector gallery request (single image, 1:1 crop, compression on) and ends with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then it matches requestCode against the same literal 188 before reading obtainMultipleResult(data) and the compressed path. The comment above changeAvatar even warns that the two numbers have to agree, which shows how fragile this is. I'll use PictureConfig.CHOOSE_REQUEST at both sites rather than a private constant in this class, because it is the code the library itself provides for its chooser. It is probably 188, so behaviour should not change, but I still need to check that. I also need to confirm PictureConfig is imported. The comment should stay but lose the hard-coded number.

Cancelled picks still skip the branch because of the RESULT_OK check, so no upload starts. It is also worth looking at whether any other activity or fragment uses a literal 188 that could now get out of step. A test should launch the avatar pick and check that a successful result with the library's request code reaches the upload path, and that a cancelled result does not.